The login view model's auth result is typed as a bare Any?. Callers and tests cannot read a status, message or data from it without casting. Its mapped state also goes through an opaque numeric-dispatch handler that is hard to follow. Login results should be exposed as a typed Resource, and the selection-driven state should be built with ordinary lifecycle-aware coroutine LiveData.

Today BiometricViewModel exposes authResult as MutableLiveData<Any?>. A test or screen that wants the error message, or the user returned on success, has to guess the shape. I am making it MutableLiveData<Resource<Any?>?> so a caller can read the message on failure and the data on success directly. mappedState currently goes through StringUtils.mapLiveData with ReactiveHandler(this, 19). That index-based handler is unclear and hides what runs for each selection.

I want a switchMap over mutableSelection that starts a liveData coroutine running a dedicated block, BiometricStateLoader, with the selected User. I chose switchMap with liveData over a plain map because the per-selection work probably suspends, and switchMap drops the previous source when the selection changes. A cast to User? is added, because the selection's element type is loose. Sibling view models (verify, profile) get the same treatment, so the pattern is consistent. Whatever posts to mutableAuthResult has to post Resource values now. A test should log in with a wrong password and check the error_login message, then log in correctly and check that the data holds the user with the right email.